Our Robolectric host can start a signed-in user on home, but it cannot get through home's scan flow. There is no way to put a QR code in front of the scanner screen's camera. There is also no way to arrange, before the app starts, what the user or others did on earlier days, such as another user's store with a screen. Because of this, what home does with each kind of scanned text goes untested: unknown text, old or fresh screen codes, and put-advert or short links. We want tests that can drive these paths end to end.

Today startSignedIn resets the repositories, stands in the server, and marks the rule dialog and splash as seen. It then registers a new phone through signInNewUser and clears accessInfo before onCreate runs again. That sequence leaves no point at which a test can act as the user on the server. Once accessInfo is cleared, the token is gone. So I will accept an optional setup taking the phone and call it right after signInNewUser, while the token is still live. A setup like storeWithScreen(owner = accessInfo.accessToken) or setPayPassword(phone) can then reach the server before the app starts fresh. I default it to an empty lambda so existing callers keep working.

For scanning, the scanner screen shows a QRCodeView that owns a Camera in a private field named camera. Robolectric's shadow camera can invoke the preview callback with any bytes. I can skip any fake decoder: encode the text with zxing's QRCodeWriter and paint it into a real NV21 frame sized to the camera's preview size. The QR square uses half the shorter side and sits centred. The luma plane is white, with the module pixels set to 0, and chroma is filled with 128. The app's real decode path then runs, so the test covers the parsing that matters. I need runUntil to wait for the view to exist before reading the field, and I run the looper a little afterwards so decoding and dispatch can happen. Reflection on the field name is brittle, so if the library renames it this helper breaks loudly.

Scanning a screen code when a store exists probably relaunches a single-task activity. The host therefore also needs to bring an existing single-task activity to the front with the new intent. Tests should pin down several cases. Unknown text lands on ScanOtherActivity. A code older than five minutes shows 二维码已超时 and stays on home. A fresh code without a store asks for store details. A put-advert link asks for the industry, and a short link to no store shows as unknown text.